AppViewModel holds three shared signals: lock state, status refresh and data refresh. Today they are typed as the opaque class b_2 from package l2, and each is marked one-shot by setting a field called m. Callers cannot tell from the types that these carry Boolean events, and elsewhere they fire them with an unclear call named i. The view model should expose the three signals as typed Boolean event live data with a readable name for the one-shot flag. Behaviour must not change. The point is that code which observes or sets these signals can be read and checked by its types.

Right now AppViewModel imports l2.b_2 and uses that raw, ungeneric type for lockStateLiveData, refreshStatusLiveData and refreshDataLiveData, and for their getters and setters. The constructor creates each one and sets its m field to true. I read that field as the switch that makes the live data act as a one-shot event rather than a sticky value, but the name tells a reader nothing. Nothing in the signatures says these hold Booleans either, so a caller could post anything.

The cleanest fix is a readable event live data type with a Boolean type parameter and a field named eventMode in place of m. I would rather keep the public getter and setter signatures, with only their types changed, than reshape the class, because callers already use them. The constructor keeps the same order and still turns on event mode for all three. I am deliberately not changing the semantics. Each signal is still created at construction and still in event mode, and the setters can still swap in a new instance.

Callers have to follow. TaskRunnable's case 13 reaches the view model through a holder and calls i(Boolean.TRUE) on the refresh-status signal. It should use setValue(Boolean.TRUE) through the companion accessor. The same file also moves its queued-task type to kotlin's Function0 and fixes a logging call. Any other observers or setters of these signals probably use the old names too and need a look. A test should check that a freshly built AppViewModel returns non-null signals with eventMode true. It should also check that an observer gets a posted TRUE once, and does not get it again when it re-subscribes, if that is how event mode behaves.